Several repositories unwrap API responses with `.map` calls that carry explicit `(Function<DataResponse<X>, X>)` casts around `DataResponse::getData`. The casts add noise, repeat types the compiler can infer, and keep imports alive only for themselves. I want these chains written plainly, with no change in behaviour, so they are easier to read and maintain.

In this class, `initializeCaptcha`-style and `validateCaptcha`-style chains call `captchaApi.newCaptcha` and `captchaApi.validateCaptcha`, retry through `responseHandler::retryAfterError`, then map with a method reference cast to `Function<DataResponse<NewCaptchaResponse>, NewCaptchaResponse>` or `Function<DataResponse<CaptchaValidateResponse>, CaptchaValidateResponse>`. The upstream type after `retryWhen` is already `Single<DataResponse<...>>`, so `DataResponse::getData` alone should infer the same target type. The cast is probably left over from a time when inference failed. Dropping it removes the only use of `io.reactivex.functions.Function` here, so that import goes too.

The same pattern runs through the notices, main, offers, fast-exchange and wallet-history repositories, and I'll clean those up together. In the fast-exchange repository the `flatMap` cast still uses `Function`, so its import has to stay. In wallet history, `DataList::getData` has to infer `List<HistoryTransaction>`, which is worth confirming by compiling. I see no runtime edge cases, since the emitted values are identical. Still, existing repository tests should keep passing, and each should check that the unwrapped payload, not the envelope, reaches subscribers and `doOnSuccess` consumers.